In FruitPresenter, the method that generates the two numbers for a fruit arithmetic question stores them in an array named `intArr`. The name says nothing about what the array holds, so the code is harder to read. The local should be renamed to describe its contents, with no change in behavior.

The method builds a two-slot int array. It draws operand1 and operand2 from a Random. For RIDE and EXCEPT it first halves the bound. For REDUCE and EXCEPT it puts the larger value in slot 0, so a subtraction or division never starts from the smaller number. It then returns the array. The name `intArr` only repeats the type. Someone reading the ordering branch has to work out that slot 0 is the first operand and slot 1 the second.

I'm renaming the local to `operands`. I'm not returning a small value object or two fields. Callers probably index into an int[], and changing the return type would mean touching them. A local rename stays inside this method. Every write and the return statement get the new name, and the ordering logic is left alone. Existing tests on operand ordering, if there are any, should still pass: for REDUCE and EXCEPT, element 0 is at least element 1.